The device's push token is handed to the backend only at the moment Firebase issues a new one. If nobody is signed in then, for example on a fresh install before login, the token probably never reaches the user's account, and that user gets no pushes. The token should be sent again whenever a session begins: after sign-in, after sign-up (both the regular and the loyalty-card flows), and when the app starts with an existing session.

Today `onNewToken` in `NotificationsService` enqueues a one-off `FirebaseTokenDeliveryWorker` with the token as input data and then forgets it. The worker probably needs the signed-in session from `AuthDataStore` to deliver anything, so a token issued before login is likely lost. Nothing later resends it, because Firebase does not call `onNewToken` again just because someone signed in. I could fetch the token from Firebase at each sign-in instead. That would be an extra asynchronous call in every flow, though, while the service already receives the token. So I keep the last token in `AppPreferences` as a nullable `pushToken` and resend that.

Building the work request is currently inlined in the service. I'm moving it into a companion `enqueue(context, token)` on the worker, where the token defaults to the stored one. The service then stores the token and enqueues it directly. The other call sites enqueue with the default: `SignInFragmentVM` on success, both sign-up view models after `analytics.signUp()`, and `SplashFragment` on `DeleteState.Navigate` before `observeSyncWork()`. One edge case is a stored token that is null because `onNewToken` hasn't run since install. The request then carries a null token, so I still need to check how the worker handles a missing `KEY_TOKEN`. Sign-in now touches WorkManager, so the `AuthScreens` test helper has to initialize a test WorkManager. A test should confirm that a successful sign-in queues a delivery carrying the stored token.